Several things on the drama tab are broken. The float badge labels, such as the withdraw-level reward text and the nine-lottery "+1", all sit at the centre of one shared container, so they stack on top of each other. That container also blocks taps on the header's 更多 button, which should open the watch history. When the user switches tabs away from 剧场 and back, the page can be rebuilt, so its golden egg never reappears on a refresh. The restart reward after more than five minutes in the background also needs to be credited with its toast. All of these should work.

Today every FloatBadgeView hands its label to the page's floatViewContainer through setFloatViewContainer. The container is a FrameLayout, and each label is added with FrameLayout.LayoutParams(WRAP, WRAP, Gravity.CENTER). Every label therefore lands at the same centre point. When the withdraw-level text ("+x元 +10经验") and the nine-lottery "+1" are both showing, they overlap. The container also sits over the header, and I suspect it is what swallows touches meant for tvMore. A performClick in a test would never notice that, because it goes straight to the listener.

The fix for the overlap is to stop letting the container decide where things go by gravity. I will make floatViewContainer a LinearLayout in the layout and binding, so the labels are laid out one after another. In FloatBadgeView I will add each label with plain ViewGroup.LayoutParams(WRAP, WRAP). That drops the FrameLayout import and ties the label code to no particular parent type. I could instead keep the FrameLayout and hand out offsets per badge, but that would mean every badge knows about the others. A linear container sizes itself to its children and so stops covering 更多, although the layout file still needs a look to confirm where it sits.

The tab problem comes from ViewPager2 in MainActivity. With the default offscreen limit, pages away from the current one can be torn down and rebuilt. The drama page starts delayed work and registers listeners, for example the golden egg countdown and GoldenEggView.refresh handling, and those expect their views to live as long as the page. After a rebuild they act on a dead binding, and the new page never gets the egg back. There are only a few tabs, so I will set offscreenPageLimit to tabs.size - 1 and keep every page alive. Making each listener survive view recreation would take much more code and is easy to get wrong.

Separately, in ExpTipHolder the restart report appends a call to an unclearly named helper, u4f2.అ, with the emitter, inside the Log.w. I don't know what that call does. A log line should not depend on the emitter, so I will log the plain message and leave onComplete as the only thing done with the emitter. That lets the use time held behind the restart report go through after it.

The tests need to pin down real behaviour. For 更多, I will add a touch helper that sends ACTION_DOWN and ACTION_UP at the view's centre through its root view, so anything lying on top would catch the touch first. The test then checks that the next started activity carries CsjDramaHistoryFragment. For the badges, after a short idle the lottery label reads "+1", and its global visible rect must not intersect the withdraw-level label's rect.

For tabs, I will switch between 金元宝 and 剧场 a few times and assert with assertSame that dramaTab(main) is still the same fragment. I will let more than a minute pass and expect the egg to be GONE. After GoldenEggView.refresh and a backend settle it should be VISIBLE again, with "60s后消失". In ExpTipHolderTest, being away six minutes and then resuming should leave the user's exp at 105 + FIRST_START_EXP + 10, with the "使用时长奖励\n10经验值" toast last.